These composable lambdas cast their first argument to a composer type named Composer, both `w0.Composer` and the `androidx.compose.runtime.Composer` import. The runtime type the project actually uses is `w0.n_2`. The casts and declarations should use that type consistently across every lambda, so the code compiles and the casts hold.

Right now the invoke method in each branch of IntegerParamsLambda casts `obj` to `w0.Composer` before it forces the low bit of `changed` and hands the value to `w0.d_2.c0`. The same pattern appears in the other Function2 lambdas. Some of them import `androidx.compose.runtime.Composer` and others import `w0.Composer`. The rest of the project addresses the composer as `w0.n_2`, and `w0.d_2` is called alongside it, so these declarations are out of step with the actual runtime type. I'll change only the declared type and the cast to `w0.n_2`. The `changed | 1` handling and the intValue cast of the second argument stay exactly as they are.

I'd rather not add an alias or wrapper, because every call site already sits next to the `w0` package, and a direct cast keeps the lambdas uniform. Both switch branches here need the same edit. In the files that import a Composer, that import becomes unused and should be dropped. I still need to check the remaining lambdas for any leftover Composer references. A test should call invoke with a `w0.n_2` instance and confirm that no ClassCastException is thrown.